The ping helpers are loose top-level declarations, and their shared state is unsafe. Several ping coroutines add to the host set and the result list at once, but both are plain collections. The results are bare round-trip numbers, so nobody can tell which server was fastest. Callers such as the smart-server choice need the measured servers themselves. They also need ways to load and ping lists that finish only after every ping has ended.

Today `rttPattern`, `hosts` and `results` sit at the top level, next to `distinctTargets`. `hosts` is a bare `HashSet<ProxyServer>` and `results` is an `ArrayList<Double>`. Pings run as separate coroutines and write to these at the same time, so entries can be lost or the collections corrupted. The list also holds only numbers, so it cannot answer which server measured best. `fetchServer` in the new view model needs exactly that: the smart server picks the minimum of `PingUtils.results` by `clickProgress.doubleValue` and returns null when nothing was measured. I am grouping everything into a `PingUtils` object. Both collections become `Collections.synchronized` wrappers, and `results` changes to a list of `ProxyServer`. The loop files and the probe launcher then import `loadIpList`, `loadServerList`, `results`, `distinctTargets` and `pingServer` from it.

Each ping blocks until the process exits, because it reads until the stream ends. So the loaders and `pingAll` run inside `withContext(Dispatchers.IO)` and hand that scope to `ServerListProbeLoader`, `IpListLoader` and `PingLauncher`. `withContext` returns only after all its children finish. Launching the pings into the app scope would instead return at once and leave `results` still filling. I chose synchronized wrappers over concurrent collections because they keep the existing set and list semantics with little change. Tests should check three things: concurrent probes all land in `results`, `pingAll` returns only after every probe finishes, and an empty `results` leaves the smart-server choice returning null.